A topic's comments are shown without their replies, and there is no way to answer a particular comment. Users need each comment listed with its replies beneath it, and need to reply to a comment and see that reply appear, so that discussions in topics can be followed.

Right now CommunityTopicCommentEntity maps the server's "id" straight into commentId. That field then holds the comment's own id, and the entity has nowhere to record which comment a reply answers. It also has no place for nested replies. To build the new comments list, where each comment is followed by its replies and a reply can target a comment, the entity needs both ids and the nested replies. So "id" goes into a new id field. commentId keeps its name but now means the parent comment, and stays null for a top-level comment. A replies list is mapped from "replies". I keep commentId rather than renaming it because "reply to this comment" reads naturally with that name.

The catch is that any existing code that treated getCommentId() as the comment's own id now gets the parent id or null instead. The repository mapping and the former reply handling in the details binder probably need a look. With no @SerializedName on it, commentId will probably be filled from a "commentId" key by field name. Replies may be absent, so callers must handle a null list. A test should deserialize a comment that carries nested replies and check three things: id is set, each reply has its own id and the parent's commentId, and a leaf comment ends up with null replies.